GalleryFragment calls its options-menu methods through single-letter names, b(true) and a(MenuItem). Because of this, the fragment does not take part in the standard options-menu flow. Its menu items, such as Up navigation and sharing the current image, should work through the usual Fragment callbacks so the menu behaves reliably.

Right now onCreateView calls b(true) to register menu contributions. Item handling sits in an @Override method named a(MenuItem), which switches on the item id, handling android.R.id.home and a share action, and falls back to super.a(item). These names are unclear. The framework dispatches menu work through setHasOptionsMenu and onOptionsItemSelected, so it probably never routes clicks into a(). So I rename the call to setHasOptionsMenu(true), the override to onOptionsItemSelected, and the fallback to super.onOptionsItemSelected(item). The switch body and return value stay as they are.

Other files probably use the same single-letter names for Fragment methods, and they need the same treatment. Whatever creates the menu, likely an onCreateOptionsMenu counterpart, still needs a look. A test should check two things: that selecting the home item and the share item reaches the right handling, and that an unknown id is passed to the superclass and its result returned.